Notifications stored in the remote config list under "notification_data_key" are only scheduled when something explicitly runs the scheduler. Simply starting the app does not arrange the next upcoming entry, so after a fresh launch or reinstall no stored notification fires until some other path happens to trigger scheduling. App start-up should schedule the first entry that is still in the future, skipping past ones and leaving later ones alone. When it comes due, it should post and then schedule the entry after it, so the chain keeps going without depending on a particular screen or call.

The end-to-end test for the scheduled system entry builds three entries (one a minute in the past, one "soon", one an hour ahead) and then calls `NotificationScheduler(app).invoke(null)` inside `runBlocking`. After that it asserts synchronously that only "soon" is enqueued, waits for the due time, idles the main looper, and awaits the post plus the chaining to "later". Because the test drives the scheduler itself, it never checks that the app reaches this path on its own. That gap is the bug: nothing guarantees start-up schedules the stored notifications.

I want the application's start-up to kick off the scheduling, probably asynchronously so that `onCreate` isn't blocked on the remote config read or WorkManager. The test should then call `app.onCreate()` rather than the scheduler class, which drops the `runBlocking` and `NotificationScheduler` imports. Since the work is launched off the calling thread, the immediate `assertEquals` on the "soon" state has to become an `Await.until` poll. Start-up probably also schedules other things; the weekly AI report could post its own notification and confuse the `notifications` check, so I switch it off first by writing `pref_ai_notifications_enabled` = false into the `ai_intelligence_notifications` preferences with `commit()` before calling `onCreate`.

Timing needs slack: with start-up doing more work before scheduling, a 1.5 second lead risks "soon" already being past by the time it is considered, which would wrongly skip it. I push it to 5 seconds and idle the main looper for 6 seconds after the due time. The test still has to pin down that the past entry and the later entry are not scheduled up front, that the due one posts, that "later" gets scheduled afterwards, and that "soon" ends finished. I still need to check where in `onCreate` the call fits and how it behaves if `onCreate` runs twice.